The list entities expose a key method named getUniqueKey, but several of their keys are not unique. Two TypeEntity objects of the same type share a key, and two ad slots of the same type with null slot ids do too. The method needs a name that does not promise uniqueness, so callers stop relying on it.

Today AdItemEntity builds its key from "ItemModAd-type-", the item type and the slot id. When the slot id is null, two slots of the same type both end in "-aid-null". TypeEntity's key carries only the type. So the word "unique" in the method name is simply wrong. One alternative is to make the keys truly unique, for example by appending something per instance. I reject that. Callers probably use these keys to match items between list updates, so the key strings have to stay exactly as they are. Only the name should change.

That means renaming the method on the ItemDeviceListEntity interface and in every implementation: AdItemEntity, TypeEntity, DeviceInfoEntity, GroupEntity and DeviceEntity. It also means fixing the comments that mention the old name. These are the constructor note in AdItemEntity and the class doc of ExtendedDeviceEntity. Every caller of the old name probably needs updating too, and I still need to look for them.

A test should pin the key strings. It should check that an AdItemEntity with a given type and slot id produces the same key as before. It should check that two null-slot ads of the same type still share a key. It should also check that constructing an AdItemEntity with a null adInfo still throws.